The generated switch for the constants package still treats ApplicationRuleBasedValueSpecification as an ApplicationValueSpecification, and CompositeRuleBasedValueSpecification as a RuleBasedValueSpecification. The metamodel no longer has these supertypes. Dispatch should match the current type hierarchy so that visitors do not apply handlers meant for unrelated types.

In doSwitch, each rule-based value specification case walks a chain of caseXxx calls and stops at the first non-null result. After caseGValueSpecification, the application variant still falls back to caseApplicationValueSpecification, and the composite variant falls back to caseRuleBasedValueSpecification. Both fallbacks come from supertype relationships that have been dropped from the model. I am not adding a new case. I am removing the two stale fallback calls so that the chain ends at caseGValueSpecification and then defaultCase. This matches how the other generated cases are built, and it keeps this switch aligned with the regenerated model rather than special-casing anything.

The related model interfaces, the package and its metadata, and probably the adapter factory and validator still need a check to confirm they drop the same supertypes. If they do not, the code may not compile or may behave inconsistently. A test should construct each of the two types and check that a switch which overrides only the old supertype case falls through to defaultCase. It should also check that the ARObject, GARObject and GValueSpecification handlers are still reached.